The cross-promo manager, along with other network code in the app, is written against local wrapper packages for HTTP and JSON (HttpClient, HttpCall, a local JsonReader). It should use the real OkHttp and Gson streaming types. Then the Firebase Performance wrapper and the rest of the networking stack agree on one set of types, and the feed fetch builds against the actual libraries.

Right now init() builds an HttpClient with 40-second connect, read and write timeouts. It passes a call built from an HttpRequest for BASE_URL plus JSON_FILENAME to FirebasePerfOkHttpClient.enqueue, together with an HttpCallback. The failure handler does nothing. The response handler reads the whole body into memory when the response is successful and has a body, and then parses it. FirebasePerfOkHttpClient.enqueue expects an okhttp3 Call and Callback, so these unclear local types are the odd ones out. Sibling code is moving to retrofit2 and RxJava in the same way, so the fix is to swap the imports and type names to okhttp3 (OkHttpClient, Request, Call, Callback, Response) and to Gson's JsonReader.

The builder methods, the timeouts, isSuccessful() and body().bytes() keep the same names and meaning. The method bodies stay as they are, and only the declared types change. Any remaining JsonReader use further down in the file probably already matches Gson's API, but I should check it. The empty onFailure stays empty. A check should confirm the module compiles against OkHttp and Gson, and that a successful fetch of the feed is still parsed as before.